The parameter names in the MoPubNative view class say nothing about what they hold. Its constructor takes paramContext and paramAttributeSet, the setters take paramImageView, paramString and paramMap, onWindowVisibilityChanged takes i, and every method of the NativeAdListener interface names its argument mopubnative. Anyone reading the class, or seeing these names in IDE hints while implementing the listener, has to guess what each argument is for. I'd like every parameter and local in the class to have a name that describes its role. Behaviour must stay exactly the same, and no public signature should change beyond the parameter names.

The class is a thin view that delegates almost everything to an adViewController built in the constructor through AdViewControllerFactory.create. The constructor validates the context and stores it. It records the initial visibility as a baseline for onWindowVisibilityChanged. When WebViewDatabase.getInstance returns null, it logs an error and returns early, which leaves adViewController null. When attributes are present, it reads layout_width and layout_height, strips every character except digits, '-' and '.', and passes the parsed ints to setAdSize. On failure it falls back in a catch. Most of the setters check adViewController for null and then forward their argument.

Nothing here is broken. The need is readability. Names like paramContext, paramImageView, paramBoolean, str1 and i only encode a type or nothing at all. Names such as context, attrs, visibility, width, height, adUnitId, localExtras and testing carry the meaning. The listener parameters matter most, because implementers see those names. MoPubNative view fits them better than mopubnative, and it matches the interface comment that each callback receives this view as its source.

I'm keeping this to pure renames. I'm not restructuring the attribute parsing, tightening the null checks, or touching the fallback sizes. Mixing those in would make a review of a no-behaviour-change edit much harder. For the native ad setters I'm using role names (icon, label, logo, media, title, view) and not repeating the type. The method names already say which slot is being filled. setNativeAdView takes a RelativeLayout, so I'm calling it view.

One shadowing point needs care. The constructor parameter becomes context, and the class also has a context field. The assignment has to stay this.context = context. Every other use inside the constructor, namely super, ContextValidator.validate, WebViewDatabase.getInstance and AdViewControllerFactory.create, should refer to the parameter. It did before too, so resolving those to the local is correct. Likewise, onWindowVisibilityChanged compares this.windowVisibility with the new visibility parameter and stores it. The explicit this keeps the field and the parameter apart. setAdVisibility then passes the field, as it does now. In setLocalExtras and setTesting the calls go to super and not to the controller. I'm keeping that as it is and only renaming the argument.

Renaming parameters in a Java interface or in overriding methods does not affect callers or implementers. Parameter names are not part of the signature, so existing NativeAdListener implementations elsewhere keep compiling. onWindowVisibilityChanged still overrides the framework method because the type is unchanged. The class's own parameter names appear in no other file, so this file is the only edit. A project-wide search for uses of these names is still worth doing, in case something depends on them reflectively. That would be unusual.

A test should pin down behaviour that must not drift. Inflating with a layout_width of "320dip" should still reach setAdSize with 320. A non-numeric value like "match_parent" should still land in the catch fallback. The null-WebViewDatabase path should still leave every setter except setNativeAdListener a no-op. Calling onWindowVisibilityChanged twice with the same value should trigger pause or resume only once. If those existing behaviours pass unchanged and the project compiles, the rename is verified.